The about/share screen code is hard to read. Local names such as theaboutProductText and theCompanyabout are awkward and say little about what they hold. The Item parameter of commandAction is named is. The URL-opening helper casts AdManager.midlet to MIDlet, which clutters the code and needs an extra import. I want this screen tidied so its names say what they mean and the noise is gone. Behaviour must stay exactly the same: the same about texts, the same share links and the same command handling.

Today the screen builds aboutProductText and aboutCompanyText as single strings with "~" and "!" as separators. It splits each one with MainMidlet.split into an array and joins the pieces back into display text with joinLines. The two arrays have clumsy names, theaboutProductText and theCompanyabout, although each simply holds the split lines. I rename them productLines and companyLines. That says what they are and makes the two blocks read the same way. The Item parameter of commandAction(Command, Item) is called is, which reads like a keyword. I rename it item. The method body does not use it, so nothing else changes.

In openUrl, AdManager.midlet is cast to MIDlet before platformRequest is called. The cast and its import only add noise if the field's declared type already offers platformRequest. Before I drop both, I need to check how AdManager.midlet is declared. If it is probably already a MIDlet type, the call compiles without the cast, and the javax.microedition.midlet.MIDlet import goes because nothing else in the file uses it. I am keeping the ConnectionNotFoundException handling as it is. The same naming cleanup also covers the bannerAds field in the default banner ads class, which becomes bannerLoader.

This is meant to change nothing in behaviour. Any test should confirm that the joined about texts come out unchanged. It should also confirm that each share command still reaches openUrl with the same link, for example the Facebook page, and that platformRequest is still called on AdManager.midlet. A clean build with no unused imports is the main proof.